The off-grid battery calculation crashes when a field holds text that isn't a valid number, such as a lone "." or "-". Malformed input should not bring the app down. Instead, the user should see the same centered "empty values" toast that empty fields already get, and nothing is computed.

In the off-grid branch of k2_2, the code first returns early with a toast when a field is empty. It then reads the four inputs with PrefsHelper.readNumber straight into calc.totalLoad, calc.backupHours, calc.batteryCount and the local given. A non-empty but unparsable string probably reaches a parse call inside readNumber. That throws NumberFormatException, which nothing catches, so the activity dies. I'm wrapping the four reads in one try block and catching NumberFormatException there. I could tighten the emptiness check instead, but it would never cover every malformed form. Catching at the parse mirrors what the PV click listeners are getting. The catch shows the R.string.empty_values toast, centered and short, then returns before the division.

One catch: given must be declared before the try, so it is still in scope afterward. If a later field fails, the earlier calc fields still hold new values. Zero divisors are a separate issue that this leaves alone. A test should enter "." in one field and expect the toast and no crash.